The onboarding screen validates its inflated layout with a project-specific lookup helper from app.reflect, while other screens such as the camera screen use a different in-house helper for the same job. Having several helpers that each find a child view by id makes behaviour hard to reason about and leaves us maintaining code the platform already provides. Onboarding, like the help and splash screens, should use the standard AndroidX view-binding lookup. A screen whose layout is intact should still open normally, and a missing or renamed view should still fail on open naming that view.

Right now onCreate in the onboarding screen walks a long chain of nested null checks over the inflated root. Before each lookup it sets i to the id about to be checked, then calls ViewFinder.find(root, id) and casts the result to the expected type: LinearLayout, ConstraintLayout, FrameLayout, CardView, AppCompatButton, a long run of Guidelines, ImageViews, a ProgressBar and TextViews. Some results are kept for the binding, such as the banner frame, the ready and skip buttons, both step images, the native ad frame, the loading bar and the five text views. The rest are presence checks whose results are thrown away. Because i always holds the id currently being checked, a failed lookup can probably be reported by naming that id.

The problem is not in that logic but in the helper it depends on. ViewFinder lives in app.reflect, and what it does beyond returning a view for an id is unclear from this file. The camera screen uses yet another helper, util.Views.findChildViewById, for the same purpose. Help and splash use ViewFinder too. AndroidX already ships ViewBindings.findChildViewById, which is the exact lookup generated view bindings use. Moving every screen onto it gives one well-understood implementation, so I want that here and in the sibling activities.

I could also throw away the nested chain and use plain findViewById calls, or generate a real binding class. Either way the change gets much bigger, and the careful ordering of i assignments could easily slip. The comments here spell out which lookups feed the binding and which only guard presence. The least risky step is to swap the lookup call one for one and leave the casts, the null checks, the order and the i bookkeeping exactly as they are. Later code that fetches the same views again with findViewById, like adCard, adFrame and loadBanner's banner frame, stays as it is.

There are edge cases to watch. ViewBindings.findChildViewById searches the children of the given root and returns null when the root is not a ViewGroup. It does not match the root itself. If ViewFinder.find ever matched the root view, a layout where the root carries one of these ids would behave differently. None of the ids checked here look like the root's, but I should still confirm that against the layout XML. The code later casts root to ConstraintLayout, so root is a ViewGroup and the child search applies. I also need to make sure the viewbinding artifact is on the module's classpath, probably through the build config, and that the new import sits cleanly with the other imports.

Beyond this file, I have to make the same swap in HelpActivity and SplashScreen, and move CameraActivity off util.Views. Once nothing references ViewFinder or Views anymore, I can probably delete them, but I still need to search the whole project for other callers before doing that.

A test should pin down two things. First, launching the onboarding activity with the real layout gets through onCreate, the skip button ends up wired to OnBoardingClickListener, and the ready button gets its listener. Second, inflating a variant of the layout with one view missing fails, and the failure names that view's id. Checking a required guideline such as vv4 and a kept view such as onbThirdT covers both kinds of lookup. Matching tests for help, splash and camera would confirm the same behaviour across all the screens.